The main activity no longer builds against the current shared code. Several things it uses appear to have been renamed, moved or changed elsewhere: a density utility, the pre-pregnancy guide event, the fetal-heart bind callback, some monitor-data and version fields, the upload-success handler, the heart animation steps and the Bluetooth broadcast receiver. The activity needs to compile again while keeping its current behaviour. The Beiyun guide should still open when the guide event is emitted, failed uploads should still be flagged and prompt the user, and Bluetooth state changes should still be received.

The activity fails to build because many of the names it uses no longer match what the rest of the project provides. It imports DensityUtil from a widget expand package. It listens on GlobalEventBus for AppEvent.ShowBeiyunGuide. It passes a MainActivityFetalHeartBind to the bind dialog and calls uploaderMp3FileSuccess as a free function. It reads getter-style members such as tips, isTips(), isXibei(), isUpload() and isRemind(). It calls startAnimatorStepOne and startAnimatorStepTwo, and it creates a BtOperationReceiver. Each of these has to point at what now exists, and none of the control flow around them should change.

Most of the fixes are direct substitutions. DensityUtil is now imported from common.utils. The bind callback becomes FetalHeartBindListener, which is still built from this@MainActivity. The upload-success path becomes activity.handleUploadSuccess(serverMonitorData), called inside the same MainScope launch, so the work stays on the activity instead of in a detached helper. The two animation steps become startHeart2Animation and startHeart3Animation. They keep the same 100 ms and 150 ms delays and still run on Dispatchers.Main.

The accessor changes need more care, because types differ between the two data sources. On MonitorData, isTips and isXibei are compared against the integer 1, so the code assigns and checks isTips = 1 and isXibei != 1 exactly as before. On the entries returned by FetalHeartLoacalData.getAllDatas(), isUpload is still compared to -1, but isXibei is used directly as a boolean condition to skip the entry. I keep those two forms separate and do not normalise them. Writing them the same way would change which records get skipped. version.isRemind stays nullable and is still unwrapped with run before the == 1 check.

The guide event is the riskiest part. The collector now filters on BeiyunGuideRequiredEvent, reads templateId and recordId, and passes them into BeiyunGuideData just as before. A type filter fails silently, though. If any emitter still publishes the old AppEvent.ShowBeiyunGuide, the guide would simply never appear, and the compiler would not catch it. So I still need to check every place that emits this event. An adapter that listens for both types would hide the mismatch instead of fixing it, so I use only the new type.

For Bluetooth, the receiver the activity should use is BlueOperationReceiver in the refresh package. It is declared private today, so it cannot be constructed from here. Its declaration has to become public, and then the activity creates it inside the existing runCatching and imports it. Per its doc comment it publishes codes 1 to 4 on blue_broadcast_event_bus_key. Whatever listens on that key probably sees no difference. Registration and unregistration still need a look to confirm nothing else referred to the old receiver.

Beyond a clean build, tests should pin down a few behaviours. Emitting the new guide event should reach handleBeiyunGuide with the same template and record ids. A failed upload on a record whose isTips is not 1 should set it to 1, persist it through tipped, and show the un-uploaded dialog once. A record already tipped should not show the dialog again. Local entries with isXibei true, or with isUpload equal to -1, should be skipped, while MonitorData rows with isXibei equal to 1 should not be resent. Finally, the receiver should be created only when btOperationReceiver is null.